The child-view layout code in MapViewInternal compares layout parameters against bare numbers: 0 for the map-coordinate mode, and 1, 5, 16, 17, 80 and 81 for alignment. The meaning of these values only survives in trailing comments. They should instead be tied to the named values that callers already pass through MapView.LayoutParams, so the layout logic reads clearly and cannot quietly drift from the public API.

When positioning a child view, the code starts from params.x and params.y. If params.mode is 0 (geographic mode) and a point is set, it places the view relative to that point's screen coordinate. It then switches on params.alignment, using literals that mirror Gravity values, to shift posX and posY by half or the full viewW or viewH. Those literals duplicate what MapView.LayoutParams is meant to expose. If someone edits one side and not the other, alignment breaks silently. Each literal is also only as trustworthy as its comment.

I'll replace each literal with the matching MapView.LayoutParams name: MODE_MAP, CENTER_HORIZONTAL, RIGHT, CENTER_VERTICAL, CENTER, BOTTOM and BOTTOM_CENTER. The arithmetic stays exactly the same. The case labels still need compile-time constants, so I need to confirm these fields exist and are static final ints with the same values (0, 1, 5, 16, 17, 80, 81). Otherwise the switch won't compile or its behaviour will change. Any alignment that matches no case still falls through with no shift. A test should check that each alignment produces the same offset as before, and that the map mode still anchors to the point.